Several of the game's event handlers test plain boolean conditions by turning them into 1 or 0 and passing the result to a helper that checks for non-zero. Affected checks include whether a player is a spectator, whether a delayed-action task is blocked, and whether a winner has been decided. The same pattern appears across commands and other handlers. The indirection makes simple guard clauses hard to read and review. The checks should read as ordinary boolean conditions, with exactly the same behaviour, so the early returns and messaging in these handlers are easy to follow.

In this handler, four guards in onPlayerDamageByPlayer, onPlayerQuit and onPlayerMove take the form isNonZero(x ? 1 : 0). The first checks whether the damager's delayed-action task is blocked. The others check isSpectator() and QSG.getInstance().checkWinner(). For a boolean x, that expression is true exactly when x is true, so the conversion adds nothing. I can test the boolean directly and each early return keeps the same meaning. The one point to respect is that checkWinner() is still called exactly once, at the same place in onPlayerQuit, after the spectator flag is set. Any side effects it has stay in order.

I'm only simplifying the boolean-to-int round trips. isNonZero stays in this file because it is still used on real integers, such as gamePlayer.getTeam().getAlive(). The same applies to isSameObject and the constants/messages indexing. Rewriting those is a separate cleanup, and removing isNonZero here would break the alive-count branch. In files where the helper no longer has any caller, like the quit and spectate commands and the chat log action, the private helper can go. In AnvilGui it has to stay, because sameInventory is still an int passed to isNonZero. The remaining files with the same pattern still need a look to decide case by case.

This is a pure refactor, so a test should pin down behaviour that must not change. A spectator quitting produces no LOSES statistic and no broadcast, and a spectator moving is ignored. A blocked delayed-action task suppresses the damage notice. After a non-spectator quits, the team status message is skipped when checkWinner() returns true and sent otherwise.